The chat message detail query and its sibling Room query classes are hard to read and maintain. Database calls, the bound query type, the relation maps and the cursor helpers all go by short, meaningless names, and timestamps use a nonstandard Instant type instead of the standard Java one. I want these classes to use the standard androidx Room, androidx collection and java.time types under their real names, with no change in behaviour. Nobody can currently check the transaction handling or the cursor reads against Room's documented API, and every future edit carries risk.

Right now `ChatMessageDetailQuery.call()` sets up seven maps of the unclear type `X.a_2`. It calls `c()` on the DAO's `__db`, runs the bound `I3.w_2` statement through `K3.b_2.b(db, statement, true)`, and resolves each column with `K3.a_2.b(cursor, name)`. It reads every row to collect keys, then builds a `ChatMessageGroup` from the first row. On both the empty path and the normal path it calls `q()` before returning, and `l()` sits in the outer finally. The statement is freed only in `finalize()` through `d()`. The structure reads as a standard Room relation query, but none of the names show that, so the transaction pattern can't be checked by eye.

The fix is a one-to-one renaming to the documented API. `c`/`q`/`l` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. The statement becomes a `RoomSQLiteQuery` that is freed with `release()`. The query runs through `DBUtil.query` with the same three arguments, and columns resolve with `CursorUtil.getColumnIndexOrThrow`. The maps become `androidx.collection.ArrayMap`. `j$.time.Instant` becomes `java.time.Instant`. I'm not changing any control flow. One alternative is to keep the unclear types and only wrap them in readable helpers, but that adds a layer and still hides which library contract applies. Using the real types directly lets the compiler check every call against Room.

The ordering has to stay exact. The empty-cursor branch must still mark the transaction successful before returning null, so an empty result ends cleanly with no exception. The cursor is closed in the inner finally, and the transaction ends in the outer one, so a throw from the cursor read or relation loading still ends the transaction without marking it successful. The statement must not be released in `call()`, because the query may be re-run. Keys are still collected from every row even though only the first row becomes the result, and I'm leaving that as it is. A missing column should still throw from the column lookup instead of returning -1.

This class can't change alone. Its constructor takes the statement type, so whatever builds `ChatMessageDetailQuery` must pass a `RoomSQLiteQuery`. `dao.__db` must be typed as `RoomDatabase` on `ChatMessageDaoImpl`. The sibling classes need the same treatment in the same pass: `ChatMessagesQuery`, the `ChatDao` fields and its `fetchDeliveryReceipts` map parameter, and the phonebook `ContactsWithDetailsList`. Otherwise the map and statement types won't line up across the helpers that fill the relation maps. The fetch helpers this query hands its maps to probably need their parameters retyped to `ArrayMap` as well, and I'll check each one.

The Instant switch needs its own look. The setters and constructors on `ChatMessage`, `MessageDelivery`, `MessageRead` and related models must accept `java.time.Instant`. Any type converters that turn stored values into Instant must produce that type too. I also need to confirm that the build's minimum API level or library setup supports `java.time` on every target device.

A test should pin the behaviour down against a real in-memory Room database. A query matching nothing returns null and leaves no open transaction. A message with threads, contact, quote, deliveries, reads, files and reactions comes back with each relation filled, and the list relations are empty rather than null when nothing matches. Several matching rows still yield only the first row's group. An exception raised during relation loading ends the transaction and leaves the database usable for the next query.